The spam text education screen no longer builds against the code around it. Its UI state now exposes the permission request state, the initial set-up flag and the warning-card flag under different names and a different enum type. The shared link-text, scaffold and revoked-permission bottom sheet helpers also have different names and signatures from the ones this screen calls. The screen should compile again and behave exactly as before: the same button label logic, warning card, privacy statement link and permission bottom sheets. This matters because the activity that hosts the screen is being rewired to it at the same time.

The screen reads three things from its UI state. `showGetStarted` picks the button label, `showStatusCard` decides whether `SpamTextStatusCard` appears, and `permissionDialog`, a `PermissionDialog` value, is matched in `PermissionActionContent` to pick a bottom sheet. The state data class now has `permissionState` of type `PermissionRequestState`, `isInitialSetUpFlow` and `showPermissionWarningCard`. So every one of those reads is broken. The fix is to point each read at its new name: `isInitialSetUpFlow` chooses "get started" over "allow permission", `showPermissionWarningCard` gates the card, and the `when` matches `PermissionRequestState` constants. The comment above the label still holds, because both labels trigger `onAllowPermissionClick`.

The privacy statement link is the subtle part. Today it builds an annotated string with `appendAnnotated` and passes it to `LinkText`. The `onClick` receives a character offset, and the handler looks up string annotations with the tag "read_privacy_statement" at that offset. The helpers I move to are `appendLinkSpan` and `ClickableText`. `appendLinkSpan` takes the builder explicitly as its first argument, so I pass `this` from inside `buildAnnotatedString`. `ClickableText` hands the click callback a tag rather than an offset. That means the annotation lookup disappears, and the handler becomes a plain comparison of the tag with "read_privacy_statement" before calling `onPrivacyClick`.

The comment above the span stays accurate in spirit: the tag used to build the span must equal the one checked in `onClick`, or taps do nothing. A mismatched string would fail silently, so I keep the literal identical in both places. The separate `clickable` modifier with `onClickLabel` is left untouched. I should still check whether `ClickableText` already forwards taps on untagged text, and whether that, combined with the outer `clickable`, could fire `onPrivacyClick` twice on one tap.

The scaffold no longer accepts a `scrollBehavior` directly. It takes a `nestedScrollConnection`, so I pass `scrollBehavior.nestedScrollConnection`. The pinned scroll behaviour is still created the same way. I still need to check that the top bar inside the `topBar` slot receives the behaviour on its own, since the scaffold will no longer hand it down. Otherwise the pinned bar could lose its colour change on scroll.

In `PermissionActionContent`, the request branches keep calling `bottomSheetScreenEvent()` and showing the SMS or contact request sheet. The revoked branches route the confirm action to `onSettingsClick` as before, but the sheet composables are now called `SmsPermissionRevokedSheet` and `ShowContactPermissionRevokedSheet`. Only the callee names change; the dismiss and settings callbacks are passed in the same order. The `else` branch still renders nothing, and that covers `PermissionRequestState.NONE`. I am not changing when `bottomSheetScreenEvent` runs here, because that is outside this rename.

Other code already lines up with these names. The activity passes `uiState`, `onAllowPermissionClick`, `onPrivacyClick`, `onSmsPermissionRequestClick` and `onContactPermissionRequestClick`, and the view model's `resetState` sets `PermissionRequestState.NONE`. A UI test should pin down the following:
- The button label follows `isInitialSetUpFlow` in both directions.
- The warning card appears only when `showPermissionWarningCard` is true.
- Each of the four `PermissionRequestState` values shows the matching sheet, and `NONE` shows none.
- The revoked sheets call the settings callback, not a permission request.
- A tap on the privacy text calls `onPrivacyClick`.